The boss chase logic in the follow-the-monkey state is hard to read. Its variables have names that say nothing, such as a frame count called `ia1`, a throwaway `iTemp` and a path value called `iTempy`. The speed cap of 10 is a bare number repeated for both axes. Anyone tuning how fast the boss chases the monkey has to work out what each value means and edit the cap in two places. I want this code clearer and the speed limit kept as one shared game setting, with the boss moving exactly as it does today.

In the BS_FOLLOW_MK case, once iFrameCount passes iActFrame, the boss picks a random chase length with Game.rand(20, 40) and schedules the next decision that many frames ahead. It faces left or right depending on where its centre sits relative to Monkey.MK_X. It then sets m_speedX and m_speedY by integer-dividing the distance to the monkey by that frame count. Each axis is clamped to magnitude 10, and the sign comes from a copy of the speed held in iTemp. The copy does nothing: the ternary reads the speed before the assignment overwrites it, so testing m_speedX or m_speedY directly gives the same result. I'll rename ia1 to iChaseFrames, drop iTemp, and replace the two literal 10s with the shared game constant CC.BOSS_MAXSPEED. The path-driven movement further down has the same naming problem, so iTempy becomes iPathSpeedY. Its rule stays as it is: values under 120 are used as the vertical speed, and anything else becomes Integer.MAX_VALUE.

I could add a small clamp helper instead. For two clamps in one spot, though, naming the limit is enough, and it keeps the structure familiar. I need to check that CC.BOSS_MAXSPEED really equals 10 and isn't used for something else. If it differs, the boss's chase speed changes silently, and that is exactly what this cleanup must not do.

Edge cases are unchanged. A zero or small speed is never clamped. Integer division truncates toward zero and keeps the sign. Equality with the cap is not clamped, because the test is strictly greater-than. A test should fix the behaviour in the comment: a distance of 300 over 20 frames gives 15 and is capped to 10, while the opposite direction gives -10 and smaller distances pass through unchanged. It should also cover the path rule, with 119 passing through and 120 becoming Integer.MAX_VALUE.